After an order is synced from the email order screen, the app still clears state through the old animal and order-filter DAOs. The animals in the order should be deselected and the order's filter rows and animal links deleted, consistent with the data other order screens now use.

Right now, once the sync succeeds, OrderSyncLambda loops over filterlist, logs each animalId, and calls animalDao().updateActive(id, false). It then clears the order through orderFilterDao().removeFilters and removeSelections for fragment.orderId. AnimalLoadAction already reads and deletes through orderAnimalDao and calviLioDao, and it loads animal details through dairyAnimalDao. That means this cleanup probably touches tables the rest of the order flow no longer reads, and animals stay marked as selected. I will switch the loop to dairyAnimalDao().updateSelected(id, false). I will replace the two filter calls with calviLioDao().deleteByOrder and orderAnimalDao().deleteByOrder on the same orderId.

I am keeping the per-animal loop over filterlist, since the existing comment says there is no other way to tell which animals to deactivate. If filterlist is empty, no animal is deselected, but the order rows are still deleted. I still need to confirm that updateSelected and both deleteByOrder methods exist and take these argument types. A test should sync an order and then check three things: each listed animal is unselected, and both calviLio and orderAnimal hold no rows for that orderId.